The nearby-search test wraps the mapped POI names in a needless `ArrayList` copy before comparing them to the expected list. This extra wrapping and its import clutter the test. The assertion should compare the stream result directly, so the test reads plainly while still checking the same thing.

In NearbySearchTest, the check after tapping the "景点" label maps each `Grid` to `getPoiName` and collects with `toList()`. It then copies that result into `new ArrayList<>(...)` before `assertEquals` against `List.of("夫子庙")`. The copy adds nothing. `List.equals` compares elements in order no matter which implementation holds them, so the immutable list from `Stream.toList()` already equals `List.of(...)`. Dropping the wrapper leaves the assertion's meaning the same: exactly one sight, "夫子庙".

Once the wrapper goes, `java.util.ArrayList` is probably unused in this file, so its import should go too. The `List` import stays because the assertions still use it. The other assertion in this test compares `kept` against a `List.of` of ten labels and needs no change. Nothing new needs testing. The test should still pin the single expected POI name as before.